Tapping the foreground notification of LocalService opens the app only the first time. After that, taps do nothing until the notification is rebuilt. Every tap should reopen the app so users can always get back to it from the notification.

LocalService builds its notification in two places: the initial setup and a later update. Both wrap an activity Intent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, in a PendingIntent from PendingIntent.getActivity using request code 1 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once. After the first tap it is spent, so later taps on the same ongoing notification fail silently. Because both sites share request code 1 and an equivalent Intent, the update path probably hands back the same spent token instead of a fresh one.

The fix is to drop FLAG_ONE_SHOT at both sites and keep FLAG_IMMUTABLE. That flag is still required on newer Android versions, and nothing needs to fill in the Intent. I considered FLAG_UPDATE_CURRENT, but the Intent carries no changing extras, so there is nothing to refresh. A test should tap the notification, go back, and tap again, both before and after the update path runs, and confirm the activity opens each time.